Under lazy application loading, a test that signs the example user in through the test server before anything touches the application does not get the app's real signed-in state. The test helper should start the app first, so signed-in tests such as the settings-row routing check behave as on a device.

The helper's signIn reads the first user from collections/users.json and hands it to SessionHelper.putUserExtras, the way the app's sign-in does on success. The tests now run with LazyApplication ON, so the application is created only on the first RuntimeEnvironment.getApplication call. A test like the new settings test calls server.signIn() before it asks for the application. The session is then probably written before WitsApp has started, either with no context to write to or only to be reset when the app later boots. On a device a sign-in always happens inside a running app.

So I call RuntimeEnvironment.getApplication() at the top of signIn and note in its doc that the app has started. This keeps each test free to order its calls as it likes. Making every test fetch the application first would be easy to forget. A test should sign in before touching the app and then see signed-in behaviour, such as the settings row opening its web page.